The live gesture controller in WebVideoGestures is reached through a Java-style getter function, getController(). That reads awkwardly from Kotlin callers. It should be exposed as an idiomatic read-only property that callers use by the name controller. The behaviour must stay the same: it still returns null once the controller is gone.

WebVideoGestures keeps the active Controller behind a volatile WeakReference, so a destroyed activity isn't held in memory. It hands the controller out through getController(), which just returns ref?.get(). In Kotlin, a function that takes no arguments and only reads state is better written as a val with a custom getter. I will use a getter and not a stored field, because the value has to be read from the weak reference on every access. A stored field would cache a strong reference and defeat the WeakReference.

The inline handler switches to the property, and its logic stays as it is: bail out when there is no controller, phase 1 ends both gestures, and "vol" or "bright" goes to volume or brightness. Callers of getController() elsewhere probably need updating too. Java callers would see getController() generated from the property, so they likely keep working, but I should check them. A test should confirm that controller returns the installed instance and goes null after the referent is cleared.